When validating security questions fails with a network or server error, the user gets no feedback. The loading animation keeps going and the validation result flag is left as it was. The user should see the animation stop and a "try again later" alert, and the result should read as not validated.

Right now the Volleyerror listener in OperationsKeyService only logs the message with Log.d. On success with "Operación exitosa" it sets ValidateQuestionFragment.isValidateQuestios to true and then works with the fragment's static anim. A failed request skips all of that. The spinner keeps running, no dialog appears, and isValidateQuestios keeps its old value. The comment above that flag even says this class only ever sets it to true and never resets it. So a true value left over from an earlier success can stay set after a later request fails.

In onErrorResponse I will set the flag to false, call anim.cancel(), and show an apology message through the existing onDialogAlerta helper, the same one the success path probably uses. Then the error path looks like the success path instead of using a separate mechanism.

The success path already says anim must be set before this runs. I lean on that same assumption, so a null anim would still crash here.

I need to update the comment so it no longer claims the flag is never reset. A test should force a Volley error and check three things: the flag is false, the animation is cancelled, and the alert text is shown.